In the search popup used for @-mentioning users, two things go wrong. Pressing the keyboard's "search" key closes the keyboard but never runs the search. And when the popup is given the users already mentioned before the selection list has been built, that selection is dropped, so the popup shows nothing selected. The search key should run the same search as the search icon, and previously mentioned users should always appear as the selected list, with the selection title visible.

Right now the editor-action listener on releaseInfoSearchEt handles IME_ACTION_SEARCH by closing the keyboard and then calling performClick on the edit text itself. Tapping the text field does nothing useful, so no search happens. The search logic is probably wired to releaseInfoSearchIv, the search icon, through the popup's onClick. I'll confirm that, then click the icon instead so both paths share one handler and I don't duplicate the search code in the listener.

In setAtSelData, selUserBeans is cleared and then refilled only if selUserAdapter already exists. The comment says it outright: before the adapter exists, the selection ends up empty. So a first call made before the user has picked anything in the popup loses the global selection. I'll make the copy loop depend on selUserGlobal being non-null, which also avoids iterating over a null list. Each copy still has "@" stripped from its nickname and is marked with selStatus "1". After the loop, an existing adapter gets upData as before. If there is no adapter and the list is non-empty, I show releaseInfoPopRvSelTit and build a UserAdapter of type SEL with relForumData and a LinearLayoutManager on releaseInfoPopRvSel. This should match how the selection adapter is created elsewhere in the popup, so that construction needs a check for consistency. For an empty list I leave the adapter null, and the existing trailing check still hides the title when the title is visible but the list is empty.

Tests should pin down three cases. The IME search action triggers the icon's search. Calling setAtSelData with users before any adapter exists shows the title and lists those users, with "@" stripped and marked selected. Calling it with null or an empty list leaves no stale entries and keeps the title hidden.